The captcha lifecycle observer refers to RxJava types through unclear short names: a_2 for the main-thread scheduler and c_2 for the subscription handle. Nobody can read or maintain this code easily. It should use the normal RxJava and RxAndroid names, matching the cleanup in the other presenters, and its behaviour should stay exactly the same.

CaptchaLifecycleObserver holds its subscription in a field typed c_2, imported from l00. It switches to the main thread with k00.a_2.mainThread(). Other presenters use the same aliases, as k00.a_2.mainThread(), j10.a_2.io() and l00.c_2, and they are moving to AndroidSchedulers, Schedulers and Disposable. So I read c_2 as the Disposable type and a_2 as the main-thread scheduler source. I will swap in io.reactivex.disposables.Disposable and io.reactivex.android.schedulers.AndroidSchedulers and drop the old k00 and l00 imports. Adding a typealias would keep the unclear names around, so I am not doing that.

Nothing else changes. The ofType filter on ShowCaptcha stays. The resumed-state check, currentState compared with STARTED being greater than zero, stays. The subscribeObservable call and the disposeSafely cleanup stay too. I still need to confirm that nothing else in the project depends on the old aliases in this file. A compile check is the main test. A lifecycle test could also pin down two things: a ShowCaptcha label that arrives while the owner is resumed starts verification on the main thread, and the subscription is disposed in onDestroy.